Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, so every null and missing-field check reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. Nothing else in the code uses that alias, and it makes the calls harder to match against Moshi's own naming. Please refer to the helper by its real name across all the DTO adapters, with no change to parsing or to which errors are thrown.

In this adapter, fromJson reads "title" and "link" through selectName. An explicit JSON null for either one throws unexpectedNull on the spot. After the loop, an absent key throws missingProperty. Unknown names get skipName and skipValue. Both error helpers come from com.squareup.moshi.internal.Util, imported as JsonUtil. The aliasing is the only problem: it is a naming inconsistency, and nothing about it is functional. I can drop the alias, import Util directly, and qualify the calls as Util.unexpectedNull and Util.missingProperty. Importing the two functions individually would also remove the alias, but keeping the Util qualifier makes it obvious at each call site that these are Moshi's internal helpers.

A bare Util import could clash if a file already imports another class named Util. Any such file would need a look. The adapters here only import Moshi types, java.io.IOException, and in one case a DTO, so they look fine. The same edit has to go into every adapter that uses the alias: the time-slot, favorites, earliest-time-slot, code-voucher, coordinates and info-body-title adapters, and probably a few more. A search for "as JsonUtil" should catch them all. Behaviour stays the same. Existing tests should keep passing: a null field still raises unexpectedNull, a missing field still raises missingProperty, and the field names in those messages are unchanged.